The snapshot collectors and pager helpers go through an in-house FlowFactory wrapper and an ItemIndexProvider type with a currentIndex() call. Both should use the standard Compose snapshotFlow and the pager's own state directly, so these paths follow stock Compose behaviour and are easier to maintain.

Right now CartSnapshotCollector builds its flow with FlowFactory.snapshotFlow over a ToolIdSupplier for kind 2. It collects into ProfileEventCollector. Any Exception is logged at info level with Log.i and not rethrown. The ItemIndexProvider it receives comes from app.pager. I want to use androidx.compose.runtime.snapshotFlow directly and take Compose's PagerState in place of that provider type. I'll import PagerState under the alias ItemIndexProvider, which keeps the function signatures and call sites unchanged. The alternative is renaming every parameter type to PagerState, which touches far more code for no behavioural gain.

The collect body and the try/catch stay as they are. Every reader of currentIndex() has to move to currentPage: toolIdSupplier, the ActionLambda template and share-link lookups, ViewModelObserver and autoAdvancePagerJob. Page and pack collectors get the same snapshotFlow swap. ToolIdSupplier's constructor and whatever creates the provider probably need a look too. A test should check that a page change emits the new currentPage to the collector, and that a thrown exception is only logged.